In the mouse-event drag-and-drop tree handler, a plain click on a node seems to leave that node remembered as the drag source. If the next gesture starts on a node the validator refuses, such as the root, and is dragged onto a folder, the earlier clicked node gets moved there. Nodes should move only when the user actually drags them. The error dialogs for invalid drops also open on a throwaway frame that is never released. That frame should be cleaned up once the dialog closes.

In the release handler of DragDropMouseEventTreeHandler, when no drag happened, the code returns at the `!didDrag` check without touching `source`. The press handler probably only assigns `source` when `isValidDragSource` accepts the node. So after a click on a1, `source` still points at a1. A later press on the root is refused and leaves it unchanged. A drag and release on folder B then moves a1, which the user never dragged. The simplest cure is to set `source` to null in that non-drag branch before returning. That way a click never outlives its own release. I'd rather do that than try to reset state on every press. The press path's handling of refused nodes still needs a look, but clearing on release is enough for this sequence. I should also check that the null check on `source` earlier in the release path handles a null source cleanly.

Separately, both error dialogs ("Dragged Tree Node can not be moved" and "Sorry, invalid drop target") pass `createBaseFrame()` straight into `ExtendedOptionPane.showMessageDialog`, so that frame is never disposed. I'll keep the frame in a local and call `dispose()` after the modal dialog returns.

The test should build a plain JTree over a new DefaultTreeModel of the shared root and attach the handler with a validator that refuses the root. It then expands row 1 and dispatches synthetic MouseEvents on the EDT: press and release on a1, then press on the root, drag to B, and release on B. The assertion is that a1's parent is still folderA. The dialog path is awkward to cover under test, since it is modal, so this test does not exercise it.